Several update methods in MainActivity open a writable database handle and never close it. Each call to these methods leaves a connection hanging. They should release the database once their write is done, so repeated rating, play-count and language saves don't accumulate open handles.

Each of the three update methods does the same thing. It assigns `database` from `surveyDatabaseHelper.getWritableDatabase()`, runs a single `execSQL` UPDATE on `tbl_data` keyed by `nama`, and returns with the handle still open. The methods are the rate-setting one, `updatePlayCount` and `updateLanguage`. They are probably called repeatedly during normal use, so the opened database is never released. That can trigger leak warnings or hold resources longer than needed.

The smallest fix is to call `database.close()` right after the `execSQL` in each method. In `updateLanguage` the close goes before the `Log.d` call, which only logs fields and doesn't touch the database. I'm not adding try/finally here: `execSQL` is the only operation, and I'm keeping the change minimal. One caveat is that `database` is a shared field. Other code that reuses it after one of these calls, such as `loadUserData`, still needs a look to confirm that it reopens the handle instead of using the closed one. A test should call each update, then read the row back through a freshly opened database and check the value persisted.